The track info helpers on the player activity are reached through static calls that take the player as an argument. Listeners and tasks spell out the long activity class name at every call. They should call these helpers on the player they already hold, so the call sites read naturally and stay consistent.

TrackInfoResultListener already holds a player reference. It sets trackInfoTitle, trackInfoDescription and showingTrackInfo directly on it, yet it resets, applies and prepares the track info dialog through static methods on Audioplayer_1595091038_ee6d2cb0b6, passing player in. ShowTrackInfoTask and ShoutcastResultListener follow the same pattern. I want resetTrackInfo, applyTrackInfo and prepareTrackInfoDialog, and showTrackInfo for the Shoutcast path, to be instance methods on the activity. Then each caller invokes them on player.

The order of operations stays as it is. In this listener that means removeDialog(3), then reset, then the field assignments, then apply, then prepare, then showDialog(2). ShowTrackInfoTask prepares the dialog before assigning fields, and I keep that order too.

The activity's static helpers need to become instance methods that use this, and I still have to check that nothing else calls the static forms. A test should confirm that the title, artist, album, year and description shown in dialog 2 are unchanged, both with and without track info.